Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and is easy to misread. Every store ("dss_password", "start_guide", "in_memory_position", "dss_config", "door_message") should name its private mode explicitly. Stored values and behaviour must not change.

In SplashActivity, checkPassword opens "dss_password" with mode 0, and insert opens "start_guide" and "in_memory_position" with mode 0. The same literal shows up in MainActivity.checkOrPlay, in SharedPreferUtility, in DoorMessageManager and throughout the Robolectric tests. Zero is the value of Context.MODE_PRIVATE, so writing the named constant keeps file names, keys and defaults as they are. Readers stop having to remember what 0 means, and lint-style checks on mode flags stay quiet. I'm choosing the constant over a shared helper that wraps getSharedPreferences. A helper would add indirection when each call already names its own store, and the request is only about clarity.

This is a mechanical sweep, so I'll do every call site in one pass, tests included. That way no bare 0 remains for someone to copy. SplashActivity extends Activity, and Activity is a Context, but the qualified Context.MODE_PRIVATE only resolves there if Context is imported. SplashActivityTest and MyApplicationTest need an android.content.Context import. MainActivity, MainActivityTest and SplashActivity itself probably need one too, and I'll check their imports. The existing tests should pass unchanged. They already check that the password gate, the position routing and the Flurry flag read and write the same stores.